The grow-up list presenter's empty flag gets stuck. Once a first page comes back with no items, the list is treated as empty for good, even after a refresh returns data. Each first page, whether from the initial load or a refresh, should decide whether the list is empty.

Right now onFirstLoad sets isEmpty to true only when voList is empty, and nothing ever sets it back to false. The existing comment says this outright. onRefresh doesn't touch isEmpty at all. It just clears mAdapterList and mAdapter and calls addAdapter. So if an initial load is empty and a later refresh brings items, isEmpty stays true. Whatever reads that flag, probably the empty-state display, then shows the wrong state.

The fix is to assign isEmpty directly from mEntity.voList!!.isEmpty() in both onFirstLoad and onRefresh, before addAdapter runs, so anything addAdapter does with the flag sees the current value. I'll replace the stale comment with one that describes the new behaviour. Load-more pages should leave the flag alone, because a later empty page doesn't make the list empty. I still need to check how that path uses isEmpty. The !! on voList is unchanged and will still throw if voList is null. A test should cover empty-then-refresh-with-data (flag false), data-then-refresh-empty (flag true), and a normal non-empty first load (flag false).